The index widget's stock list is referred to by different names in different places. The adapter reads it as stockPositions, and the message handler that fills in security names reads it as positions. Neither matches the list the owning screen now keeps, so this code no longer builds. The adapter and handler should work on that one list again, so the widget can show, insert and remove stocks as before.

IndexWidgetAdapter keeps no copy of the stocks. removeItem, insertItem, getCount, getItem and getView all go straight to this.owner.stockPositions, and removeItem and insertItem then call notifyDataSetChanged. The class comment promises exactly that: every change to the owner's list shows on the next refresh. The owner's list is probably called stocks now. The 1039 branch of IndexMessageHandler reads settingView.positions, and NoticeHolder's field is also changing names. So every one of the adapter's references points at a name that no longer matches.

I could keep a second field or an alias on the owner. But then the handler, which walks the list to apply names from QuoteView, and the adapter could end up on different lists, and that is the bug the no-copy design avoids. So I rename every adapter access to owner.stocks and fix the class comment to match. I make the same change in the handler's loop, which still skips null entries. The cast in getView is redundant but harmless, so I leave it. insertItem still requires a position within 0..size, because List.add enforces that. A test should check that after insertItem and removeItem, getCount and getItem match the owner's list. It should also check that a name update made through the handler shows up in the adapter's next getView. I still need to check that nothing else reads the old field names.